UI-kit components can only report tracking through the app's action handler. They have no way to ask it to run a click action. Components that hold an action should be able to hand it to the handler and have it run the way every other click action in the app runs.

Right now UiKitActionHandlerImpl implements ActionHandler and TrackingProvider, and it only forwards tracking: track calls trackClick. The ActionHandler interface in atomiclib is getting a handleAction(ActionItemData?) member, so this class has to implement it or it won't compile. The interface also picks up a static trackTap helper, which needs nothing from this class. I don't want the UI kit re-implementing action resolution here. The app already has a click action handler registered in ClickActionHandlerRegistry, so I look it up under "Zomato" and pass the action to its handleClickAction. That keeps one path for running actions.

Edge cases: the action may be null, and the registry may have nothing under that key. For the second I use a safe call, so a missing handler does nothing instead of crashing. A test should check that a registered handler receives the exact action passed in, and that nothing throws when no handler is registered.